Toast calls in the comment and like handlers get the application context through several different DDApplication accessors: getAppContext, getContext, getApp and b. This is inconsistent and hard to follow. Every call site should use one accessor, getInstance, so the codebase reads uniformly and can be maintained more easily.

In RichFeedBookCommentVH's like handler there are three toasts, each passing DDApplication.getAppContext() to ToastManager.getInstance. The first is the "您已赞过啦" notice for an already-praised comment. The second shows request.tips on an unsuccessful response. The third shows request.getErrorMsg() when the check fails. Other holders and presenters reach the same application object through getContext(), getApp() or b(), and the name b() in particular says nothing about what it returns. I want one accessor, getInstance(), used everywhere. It names the singleton directly and already serves as a Context wherever ToastManager or DensityUtils needs one.

The control flow stays the same. The early return for isPraise, the tips-versus-error branch, and the praise-count update are untouched, and only the context argument changes. Several files follow the same pattern, including CommentReplyVH, BookCommentPresenter, ViewerActions and RichBookCommentVerticalVH. They all get the identical swap, whether they go through make, with or getInstance on ToastManager. I still need to check whether any callers of the old accessors remain before anyone thinks about retiring them. A test would probably just confirm that each toast path still shows the same message.